The applet that draws conceptual graphs from a token string still parses every number with the deprecated `new Integer(...).intValue()` form. This causes deprecation warnings on current JDKs and clutters the drawing code. It also contains no-op casts on integer division, a `getCodeBase()` call whose result is discarded, and a needless `String` copy when it builds the navigation URL. I want this cleaned up to modern idioms so it builds without those warnings and is easier to read. Drawing, scaling, parsing failures and the click-through URL must all behave exactly as they do now.

In `init` and throughout `paint`, the applet reads integers from a `StringTokenizer` by boxing each token with `new Integer(token)` and unboxing it straight away with `intValue()`. This covers the `Scale` parameter, the line endpoints for 'L' and 'F', the box centres and colours, and the 'X' width and height. The `Integer(String)` constructor is deprecated. The box is thrown away immediately, so every use is noise around what is really a plain parse. The natural replacement is `Integer.parseInt`. It returns the same int, and on a non-numeric or missing token it throws the same `NumberFormatException`. So the comment in `init` about a bad `Scale` stopping init before the background and listener are set stays true.

I considered `Integer.valueOf(...)`, because it is the other non-deprecated option. It still returns a boxed value that would be unboxed at once, which is the exact pattern I am removing, so `parseInt` is the right fit everywhere here. For the colour arguments I keep the `new Color(int)` call and only swap the parse inside it. That way the packed RGB values reach `Color` unchanged.

The arrowhead arithmetic wraps `(x1-x2) / (ni)`, `(cy - oy)/(scale/6+1)` and similar expressions in `(int)` casts. Those operands look integral: `scale` is assigned from an int parse, and `cx`, `cy`, `ox`, `oy`, `x1` and the rest are declared `int`. If so, the division is already integer division and the cast does nothing. The one thing I still need to confirm is how `ni` is declared, because its declaration is outside these lines. If `ni` were floating-point, dropping the cast would stop the assignment from compiling, and the cast would then be load-bearing. Assuming it is an int, as the integer arithmetic around it suggests, the unwrapped expressions give the same truncated values. The barb widths are then the same, including the case the comment describes, where `scale` of 5 makes the divisor 1. The extra parentheses around `stk.nextToken()` when assigning `s` go for the same reason.

In `mouseReleased` there is a bare `getCodeBase();` statement whose result is never used. It is a getter on the applet, so removing it should change nothing. The URL is built from a string concatenation that is then copied through `new String(...)` before being handed to `new URL`. The concatenation already yields a fresh `String`, so the copy is redundant. The printed debug line and the URL passed to `showDocument` stay textually identical: host, port (still -1 when the codebase has no explicit port), path, `htmlcg.jsp?CGId=` and the key. The target frame stays "Main". The surrounding catch-all still prints any exception.

Nothing else needs to move with this, since the change is local to parsing and expression form. The tokenizer consumption order is the same in every branch, so the number of tokens each command eats is unchanged. The stray `System.out.println` in the 'X' case and the duplicated width loop in the second box case are left as they are. This change is only about deprecation and redundancy, not behaviour.

A test should pin down that, for a fixed graph string and scale, every parsed coordinate, colour and computed arrowhead point equals what the old code produced. That means feeding the same tokens through both parse paths, including negative numbers and large packed RGB values, and checking they match. It should also confirm that a non-numeric `Scale` still raises `NumberFormatException`. Finally, it should check that the URL string handed to `showDocument` is unchanged for a codebase with and without an explicit port.